The bookmarks code depends directly on the application's main window class to find the top-level frame and the current editor. This ties the bookmarks feature to one particular UI shell, so it cannot work where that window singleton is not the host. Bookmarks should get its frame and editors through the shared model, so it works with whatever workbench is active.

Bookmarks currently reaches into `MainFrame.getInstance()` in three places. It uses `getTopWindowComponent()` as the invoker of the bookmark popup menu and as the owner of the navigator `JDialog`. It uses `getEditorsView().getCurrentEditor()` in `changed(PalFile)` to decide whether the active `TextEditor` needs `updateBookmarkIndexes()`. That hard import of the concrete window class is the coupling I want gone. `PalbuilderModel` is already imported here, and the model singleton can expose the top frame as well as the workbench. So I route the frame lookups through `PalbuilderModel.getInstance().getTopFrame()` and the editor lookup through `getWorkbench().getEditorsView()`, then drop the `MainFrame` import.

I prefer this to passing the frame in as a parameter, because every caller would then need it, and the model is the existing shared access point. I still need to confirm that `getTopFrame()` returns a `JFrame`, since the dialog constructor and the local variable expect one. I also need to check that it is non-null before the menu or navigator opens. Likewise `getWorkbench()` must be set up before any file change fires `changed`. Otherwise the editor lookup would throw on early events. A test should check two things: the popup and navigator are owned by the model's top frame, and a file change updates bookmark indexes only when the current editor is a `TextEditor` showing that same file.